The function that returns an ad's tracking URLs for a given event no longer fits the ad model. It is keyed by an older event type and reads URL lists from the ad's assets, but ads are now built with their URLs in a tracker. Reward click, reward impression and ad reward events have no way to get their URLs. The lookup should accept the event type the tracking store uses and return the matching URL list from the ad's tracker, so every event fires its own URLs.

Today `Advertisement.getTrackingUrls` takes an `AdTrackingEvent` and reads lists such as `assets.requested`, `assets.playbackRate` and `assets.ignore`. The repository now builds each `Advertisement` with `tracker = AdvertisingTracker(...)`, whose fields are `impression`, `rewardClick`, `rewardImpression`, `skip`, `adReward`, `videoStart`, `video1stQuartile`, `videoMidpoint`, `video3rdQuartile` and `videoEnd`. The tracking store's `save` and `loadAdWithRequest` take a `VideoEvent`. So this lookup is the part still speaking the old vocabulary. I'll switch the parameter to `VideoEvent` and map each of its constants to the matching tracker field. Requested, playback rate and ignore drop out, and the three reward-related events come in.

I'm keeping the `when` exhaustive with no `else` branch rather than adding a fallback to an empty list. That way a new `VideoEvent` constant fails to compile until someone decides which URLs it fires. The comment above the function changes to name `VideoEvent`. An ad whose tracker holds an empty list for some event simply returns that empty list, and the caller should already cope with that. Callers that still pass `AdTrackingEvent` probably need updating, which I'll check across the project.

A test should build an `Advertisement` with a distinct URL in every tracker field. It should then assert that each `VideoEvent` returns exactly its own list. That catches easy swaps such as `rewardClick` versus `rewardImpression`, or the first and third quartiles.